The wink and distance reminder tests each keep their own copies of the same helpers. These cover advancing the main looper clock, busy-waiting on a condition, waiting for the AON detector to start sampling, feeding synthetic eye frames, and filtering the seedling broadcasts that were sent. The copies have already drifted apart: the distance test's frame takes only a distance, while the wink test's also takes eye opening. I want one shared set of these helpers that both tests use. That way a fix to the timing or the calibration maths happens in one place and the two suites can't quietly diverge.

WinkReminderControllerTest currently ends with a block of private helpers. idle(seconds) advances the main Looper's shadow by a Duration. await(condition) spins with Thread.yield until a five-second wall-clock deadline. idleUntilSampling() snapshots EyeBlinkDetector.feed(null), idles five seconds, then awaits a higher count, because the detector is started from FenleNexViewModel's IO coroutine. frame(open, cm) builds an eight-float eye array and passes it to EyeBlinkDetector.deliver for both eyes. seedlings() and starts() filter shadowOf(app).broadcastIntents by the seedling action and the START flag. DistanceReminderControllerTest has near-identical private copies, but its frame takes only a distance.

The real problem is the duplication. The timing and calibration logic, meaning the 208 * 6.3 / (cm + 2.5) / 0.45 size formula and the feed-count wait, sits in two places, and the frame signatures have already drifted. I'll move the helpers into one shared Kotlin file in package calnono as top-level functions, with a short header comment saying what they are for. I'm keeping them as plain functions rather than an abstract base test class. Both tests already run under RobolectricTestRunner with their own setup, and inheritance would add coupling for no gain. Top-level functions also need no call-site syntax change for idle, await, idleUntilSampling or frame.

The one thing the helpers touched on the test instance is app, which seedlings and starts read. Top-level functions can't see it, so those two take an Application parameter, and every call in both tests becomes seedlings(app) or starts(app). I'm choosing that over pulling the application from RuntimeEnvironment inside the helper. Passing it explicitly keeps the helper honest about which context's broadcasts it reads, and it matches the app field the tests already hold.

For frame I'll keep the wink variant with both parameters, open and cm. The distance test then passes an explicit open value of 0.8f, the open-eye value the wink test already uses for its distance-only frames. That keeps the distance scenarios on open eyes, so they don't accidentally count as closed frames. The doc comment on the shared frame can spell out the calibration constants, so nobody has to reverse-engineer the formula.

Once the helpers move, the imports for android.os.Looper, EyeBlinkDetector and java.time.Duration become unused in both test files and should go. Other imports, like Sensor and SensorManager, stay because the tests still use them. runWinkFirstJob and runDistanceFirstJob stay in their own files, since each builds a different job service. They now call the shared await. sample(...) in the wink test stays private too and keeps using the shared frame and idle.

This is a pure refactor, so no new test is needed. The existing assertions pin the behaviour: the START intent counts, the END flag after idle(30), the osense cancelled request ids, and the settings counters. Both suites must still pass with exactly the same expectations. The one risk to watch is a name clash. Top-level idle, await and frame in package calnono could shadow or conflict with a same-named declaration elsewhere in that package's test sources, so that still needs a look. If both test classes compile and pass unchanged apart from the helper calls, the extraction is correct.